The matrix view draws its column separators and its cells too far left. The horizontal layout ignores the left margin, so content sits against the bracket area and overlaps it instead of being inset. Lines and cells should respect both the margin and the padding on the left.

Within the layout code of MatrixView, the horizontal starting position is set to padding alone in three places: for the horizontal line segments, for the vertical column separators walked by adding columnWidths, and for positioning each cell, right-aligned within its column after subtracting spacing. The right extent w already subtracts both padding and margin, so the right side accounts for the margin while the left side doesn't. As a result, everything starts margin pixels too early and the layout is asymmetric.

The fix is to start x at margin + padding in all three spots so they stay consistent with one another. Changing only one would misalign the cells relative to the separators. The line coordinates filled in earlier, such as width2 and y1, are probably already correct, but that still needs a look. A test should check that the first column's cell x offset and the first separator x both include the margin, and that a zero margin leaves the layout as it is today.